SpotServiceFactory is one class whose integer caseId picks which of many unrelated objects create() returns. These include device key matchers, field readers, location flag lookups and a constant true. At the wiring sites, every dependency therefore has the same type, and nothing tells the reader or the compiler which flag or object it supplies. Each of these kinds should be its own clearly named, typed factory.

Today AccountBindingFunction takes ValueHolder5 through ValueHolder8 as plain SpotServiceFactory values. They are passed to LocationSourceFactory, LocationSourceB and LocationSourceC, and only the number hidden in each holder decides whether create() reads auto-dismiss, privacy mode, sharing schedule or sharing radius from LocationFlags. Swapping firstLocationFactory and secondLocationFactory would still compile. I want to split cases 0, 2, 3, 4, 5, 6, 7, 8 and 14 into small single-purpose classes that implement Factory, such as AutoDismissFlagReader and PrivacyModeFlagReader. Each holder then builds its own class, and the local variables here carry those types. I am not adding a shared interface per flag, because Factory already gives the common create() contract. I also leave the other cases (1, 9 and the rest) in SpotServiceFactory for now, since they have builder and executor logic that needs separate care.

The variable types in this method must match the holders' new INSTANCE types. I also need to check that the constructors of LocationSourceFactory, LocationSourceB and LocationSourceC still accept the narrower types. They probably take Factory or a provider type, and that still needs a look. SpotServiceFactory now implements Factory instead of ResultProcessor, so callers that treated it as a ResultProcessor need checking too. A test should show that each new factory returns the same value its old case did, and that case 14's replacement returns Boolean.TRUE.